In the PixelLoot setup code, the methods that initialize the sets and GUI configs each store their file path in a variable called `langConfigPath`. That name looks copy-pasted from the language config and suggests the wrong file. Rename these locals so each matches the file it points to. Behaviour must not change.

Today `initializeSetsConfig` and `initializeGUIConfig` both build a path under config/pixelloot, one to sets.yml and one to gui.yml. Each checks `Files.exists` on that path and calls the matching manager's `generateDefaultConfig` when the file is missing. Each then loads the manager through `YamlConfigFactory`. Both store the path in `langConfigPath`, which was probably carried over from the language initializer. Anyone reading or editing one of these methods could think it touches the lang file. I will rename the locals to `setsConfigPath` and `guiConfigPath`.

This is part of a wider naming cleanup across the project, such as `roll` in RewardHandler and `setId` in the network code. I am only renaming locals and not merging the near-identical initializers into a helper, so the rename stays small and easy to review. The paths, the existence check and the error handling stay the same. The only things to test are that it compiles and that a missing sets.yml or gui.yml is still generated on startup.